When an exam reminder rule whose groups are combined with AND is edited and saved, the rule should still be an AND rule afterwards, and any reminder levels removed in the edit should really be gone. Users need edits to keep the logic they chose and to stop reminders they deleted.

The test class already sets up a rule through defineRule and checks trigger times with raw SQL via update and queryString. It has no test for editing a rule through ImpExamReminderService.updateReminderRule. I suspect the save path rewrites group_logic_operator to a default instead of keeping the stored value, or leaves old rows in place for levels that were dropped. That still needs a look in the service itself. Whatever fix that needs, I want a regression test here that pins down both outcomes together. I set the operator to 'AND' with a direct SQL update rather than threading it through defineRule, because defineRule probably creates the rule with the default operator and I don't want to change the other tests.

To get the rule as the application sees it, I add a small findRule helper. It walks ExamReminderRuleTM.getInstance().getReminderRuleList() and matches on getRuleId() == ruleId. It returns null when nothing matches. The test clears every level with an empty ArrayList, which is the harshest edge case, and then saves. It checks group_logic_operator in the database, so the stored value is tested and not only the object in memory. It then calls findRule again and expects zero levels. That second lookup only proves something if the rule list reflects the save, so the reload behaviour of ExamReminderRuleTM is worth checking too.